The home boost page cannot show a readable name for the current network: the lookup it depends on, from connectivity type to display name, does not resolve. The status label should read e.g. "Wi-Fi" or "Mobile", with unrecognised types still falling back to the normal-mode text.

For the "default" connect type, HomeBoostPage checks whether event.getNetworkType() is a key in NetworkTypeNames.names. If it is, it sets networkStatusView to that name; if not, it sets R.string.mode_normal. That reference probably does not resolve to a real table right now, so the page is broken. I'm adding a shared, immutable-by-convention map, TYPE_NAMES, in the util package. It is keyed by the ConnectivityManager type constants. The connectivity receiver and NetworkUtils read the same map, so labels for mapped types agree instead of depending on NetworkInfo.getTypeName().

Here I only switch the lookup to TYPE_NAMES and keep the containsKey/get shape and the fallback. The receiver posts type -1 when it has no network info. That value, and types like TYPE_MOBILE_DUN that aren't in the map, must still land on mode_normal. A test should pin TYPE_WIFI to "Wi-Fi" and check the fallback for -1. Other users of the old name still need a look.